The card adapter's names mislead readers. The view holder calls the title field a description, although each card shows the item's name. The bound item is called an image list. Anyone reading it, or tracing a clicked card into the download screen, has to work out what each thing really holds. The names should say what the values are, and cards should look and behave exactly as they do now.

Today onBindViewHolder takes the ImagesList at the position and calls it imgList. It writes imgList.name into holder.tvDescription and loads imgList.image into imgView through ImageLoader with a progress listener. When mListener is non-null, it sets the adapter as the click listener and tags cardView with the item. The ViewHolder's TextView is tvDescription, even though it gets the name and never the description. I am renaming the local to item and the field to tvName so the code reads as it behaves. The adapter's callers are being brought into line in the same pass: DownloadActivity's saveToFavorites, the clicked-item fields in TabFragment and MainActivity, and the onItemClicked parameter in TabFragment.

I could also rename the layout id tv_desc to match. But that touches the card layout XML, and possibly other places that look the id up, which I would still need to check. So the holder keeps finding R.id.tv_desc, and only the Java field changes. Nothing about behaviour moves. The view tag is still the same ImagesList instance, because the click handler and the listener's onItemClicked depend on it. Progress-bar handling on recycled holders stays as it is. There is nothing new for a test to check. A build plus a quick check that cards still show names, images and open the download screen on click is enough.